Three rough edges in the members screen and its background message handling need fixing. First, a phone contact saved without a number should not break the new-member suggestions. Picking it should fill in an empty string, not "null" or a crash. Second, each time a member is invited by SMS, the app should not leave a broadcast receiver registered after the screen closes. Third, when the server pushes a member removal or invitation for an activity this phone does not hold, the app should ignore it quietly rather than fail or invent that activity.

The contacts adapter on the members screen turns a cursor row into its number for the suggestion box. A contact with a null number probably either comes back as null or throws when the number is normalised. Stripping dashes from "139-1234-5678" works only when there is a string to strip. I want convertToString to return "" for such a row. I pin it with a second contact, "No Number", and an unfiltered query through runQueryOnBackgroundThread(null). Sorting by name puts that contact first, so the first row is the one to check. The existing "li" filter still has to return nothing.

For SMS invites, the screen most likely registers sent and delivered receivers for every message and never unregisters them. Each pass through the loop over the three invite types would then leak a receiver. I count the app's registered receivers right after signing in and require the same count once every MembersActivity has finished and the phone has stepped. I prefer this to counting receivers during the loop, because the rule is only that closing the screen cleans up behind it.

RecevierMessageHandler probably looks up the activity for REMOVE_MEMBER, INVITE_MEMBER and INVITE_MEMBERS and uses the result without a null check. I want each of the three to pass over an act_id the app does not know. I would rather skip such news than create a placeholder activity, since a stray placeholder would then show up in lists. The test feeds all three messages for act_id 999 straight to the handler. It needs to reach the end without throwing and with activities() still lacking 999. Other handlers that take an act_id may need the same check, which I still need to look at.